When someone in a GO room sends the app a Jingle session-initiate that carries no usable media (for example a content with no description or transport), the app hangs. The thread building the answer waits forever for a local description that never comes, even though the SDP create or set step has already failed and the session was closed. The user sees neither an error nor an ended call. Such an offer should end promptly in the "unable to connect" status, the same way other failed connections do, so the app recovers and the user learns the call could not be set up.

Right now PeerconnectionManager.doOffer and doCreateAnswer post the WebRTC work to the UI thread and then poll every 10 ms until pc is non-null and pc.getLocalDescription() is non-null. The SDPObserver failure callbacks log "SDP Create error" or "SDP Set error" and call doCloseSession, but nothing tells the polling thread to stop. So when an offer converts to an empty or invalid remote description, the loop probably spins forever. If pc were nulled by the close, the final pc.getLocalDescription() would also throw. The signaling layer therefore never gets the chance to report UnableToConnect.

I'll add a volatile flag, reset at the start of each doOffer and doCreateAnswer and set in both failure callbacks. The wait loop will stop as soon as the flag is set, and the return will give null when pc is gone. This keeps the existing polling design and does not move to a latch or a callback API, which would mean reworking every caller. The cost is that callers must treat a null description as a failure. The signaling code that calls doCreateAnswer still needs a look so that a null result leads to UnableToConnect and not a NullPointerException when it converts the SDP to Jingle. The flag is written on the UI thread and read on the caller's thread, so it has to be volatile.

One edge case: a failure from an earlier negotiation must not cut short a later one, so the reset at entry matters. Another: a set failure can arrive after a local description already exists, and then the loop simply ends on whichever condition comes first.

For the test, the existing mediaTimeoutShowsItsDialogAndEndsTheCall already launches the app, joins the empty room, connects a bare client and sends a session-initiate. I'll move that setup into a helper that takes the contents and returns the far connection, so a second test can reuse it. The new test sends a single JingleContent("initiator", "audio") with no description and asserts that UnableToConnect is reached within 5000 ms, then disconnects. The timeout test keeps its own SDP-derived contents and its existing assertions, and still disconnects the far client.